In MyAdapterProfileActivities, the two error-handling branches keep the result of callBackError.getError() in a variable called message2. That name hides that it is an ErrorData object, not message text, which makes the 402 handling harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In both callbacks, the else branch runs when neither the info part nor the success part of the response carries message text. It takes callBackError.getError() into message2. It reads the code from it, or 0 if it is null. Only when the code is 402 does it set errorMessage from getMessage().toString(). The name message2 suggests a second message string, but it actually holds the ErrorData. So I am renaming it to errorData in both places, and leaving the expression and the 402 check exactly as they are. The same cleanup is being made in the related adapters and binding code, for example title1 becoming titleWithId and itemPost1 becoming deleteParams.

This is a rename inside one scope, so it cannot change behaviour. I only need to make sure no other local in those blocks is already called errorData. A test should confirm that a 402 error still fills errorMessage, and that a null error or any other code leaves it unchanged.